An HP-GL/2 plot job whose last command is RP (replot) with no copy count is not pinned down by a test today. Such a job should be counted as one page and one copy, with no error reported, so that plotter accounting stays correct.

The page counter processes PJL-wrapped jobs, and this one is in HPGL2 language. RP is a replot command, and it can carry a number giving how many extra plots to make. It is unclear how the HP-GL/2 parser treats an RP that has no argument and ends the stream. It might count the plot twice, or fail when it expects a number. Other tests build input with the helpers pjl, write and count. I am adding a test in the same style for this case, and if it fails the parser will need a fix.

The input is IN;PS36000,24000;SP1;PD0,0,1000,1000;RP;. It sets a plot size, draws one line and then replots with no count. The test should check that getExceptionMessage is the empty string, so no parse error reaches the caller. It should also check that getPageCount is 1 and getCopies is 1, so the bare RP adds neither a page nor a copy.